The dialog classes still cast every findViewById result to its view type, for example (TextView) and (ProgressBar). These casts add noise and trigger redundant-cast warnings. ProgressBarDialog's initView should read cleanly, matching the other dialogs, with no change in behavior.

In ProgressBarDialog.initView I look up four views: the title TextView, the percent TextView, the ProgressBar and the content TextView. Each lookup has an explicit cast. The cast is redundant if findViewById is generic and infers its return type from the assignment target. That holds when the dialog compiles against an API level whose Dialog.findViewById is declared as generic, which is probably true here. I should still check the compile SDK. If it is too old, dropping the casts will not compile.

The fix is to delete the casts and leave the field types alone. Those field types now decide which view type each lookup produces. A wrong layout id would still fail at runtime with a ClassCastException, as it does today, so behavior does not change. The other dialogs already have the same edit, so the codebase stays consistent: DoubleBtnDialog, ImgDoubleBtnDialog, SingleBtnDialog, LoadingDialog, DeviceInfoDialog, DoubleSelectDialog and DownloadUpgradeDialog. A clean build, plus opening each dialog once, is enough to confirm the views still bind.